When a request made through NetResponseObjectTask succeeds with a reply that carries no body at all, as a 204 No Content does, the success path should hand null to requestSuccess, just as it already does for an empty body. Today that case can fail while decoding instead of reaching the caller. Servers legitimately answer this way, so a plain success should arrive as a null result. The task's tests should also cover it.

In onSuccess, NetResponseObjectTask builds a Gson and decodes new String(responseBody) into type with the platform default charset. Its comment says an empty body passes null to requestSuccess. When a reply has no body at all, as with a 204, responseBody is null, and new String(null) probably throws before Gson ever runs, so the caller never gets its result. The fix is to pass null straight to gson.fromJson when responseBody is null, since Gson already returns null for a null string. That keeps a single call site and gives "no body" the same meaning as "empty body". I'd rather do that than add a separate early return to requestSuccess, which would let the two paths drift apart. Malformed JSON should still throw from here. I'll update the comment to say so and to name the null case.

In the test, the helper serve already answers 304 with no body by passing -1 as the length. I'll widen that to 204 as well and update its doc comment. Before the existing 304 toast check, the test should make a 204 request, wait until got holds exactly one entry, and assert that entry is null. After that it stops the server and goes on with 304 as before. Because of this earlier entry, the final wait after the retry click needs to expect two replies, not one.